After a rotation or any other recreation of the task home screen, the restored task tabs lose their status filter. They stop showing the list for their own status, such as ACCEPTABLE or CLOSED. Each recreated tab should load the same tasks it showed before.

Today TaskFragment works out its taskstatu from a switch in its constructor and keeps it only in an instance field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. The switch never runs, so taskstatu is probably null when init queries the backend. Relying on the existing constructor can't fix this, because the system doesn't call it. The arguments Bundle, however, is saved with the fragment's state and handed to the instance it recreates.

So the constructor puts taskstatu into the arguments under "taskstatu". I add an explicit public no-argument constructor so the system can instantiate the fragment. In init, once initRefreshLayout has run and before the user id is read, I take taskstatu from getArguments() when they exist. A fresh instance just reads back the value it stored. The test should build the task home screen, open the first tab, recreate the activity, and check that the restored fragment's list matches the backend's ACCEPTABLE page 1.